The two download entry points of the free-book download helper name the same ideas differently. One calls the purchase flag "book paid" and the other "bought". The subscription flag is called a generic "feature available", and the discount flag is tied to a wheel. Callers find it hard to see what to pass. I want both methods to use one clear vocabulary (subscription active, bought, discount, source), with download behaviour unchanged.

Today `onDownloadEpisodeClicked` downloads the episode at `id.episodeIndex` when `isFeatureAvailable || isBought` holds. Otherwise it calls `offer` with the fragment manager, `id.bookId`, `wheelDiscount` and `source`. `onDownloadAllBookClicked` has the same shape, but calls its purchase flag `isBookPaid`. The logic is fine. The trouble is the names. "Feature available" really means an active subscription, "wheel discount" is just whether a discount applies, and the two methods disagree on bought versus paid. I'll rename the public parameters to `fragmentManager`, `episodeId`, `isSubscriptionActive`, `isBought`, `isDiscount` and `sourceFrom`, the same across both methods. The conditions and the arguments passed on stay exactly as they are.

The private `offer` keeps its own short names. Nobody outside calls it, so renaming it buys nothing. Call sites that pass these as named arguments, probably in the playlist screen and anywhere else the helper is used, have to switch to the new names. Positional callers still need a look to confirm the argument order still means what they intend. A test should pin down the behaviour per method. With either flag true, the download callback fires: the episode index for an episode, the all-book callback otherwise. With both false, the offer is shown with the right book id, discount flag and source.